The article and settings binding classes in the widgets module look up their layout resource IDs through a separate `LayoutIds` holder, not through the module's generated resource class. This is one more indirection to keep in sync with the real layout resources. It is easy to drift, and it is not how the rest of Android code refers to layouts. The bind and inflate helpers in these bindings should refer to their layouts the standard way, and their behaviour for callers should stay exactly as it is.

Today `ArticleItemWhiteBulletListBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_articlewlp_item_white_bullet_list` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. It also passes it to `inflateInternal` in both the four-argument deprecated `inflate` and the `inflate(LayoutInflater, Object)` overload, which uses a null root and attachToRoot false. The constant only names a layout resource, so the holder duplicates what the module's generated `R.layout` already provides. I want every binding to reference `R.layout.<name>` directly so there is a single source of truth for the ID.

The fix is mechanical. I swap the import for `com.galmevex.betterhealth.widgets.R` and replace each `LayoutIds.x` with `R.layout.x`, keeping the layout names identical. I prefer this to regenerating or patching `LayoutIds`, because that would keep the duplicate mapping alive. The same edit applies to the sibling bindings that share the pattern: `ArticleItemHeadingBinding`, `ArticleListHeaderBinding`, `SettingItemCheckboxBinding`, `ArticleItemNumberedListBinding`, and probably others. After that, `LayoutIds` may have no remaining users. Whether to delete it still needs a look across the project. Each layout name must exist under `res/layout` in the widgets module, or the code will not compile. A library `R` ID is also not a compile-time constant, so I must check that nothing uses these IDs in a switch or annotation.

Nothing else in these methods changes. The casts, the root and attachToRoot arguments, and the deprecation annotations stay as they are. A test should inflate each binding through its static `inflate` and check that the result is non-null and of the right type. It should also call `bind` on a view inflated from the same layout, which pins down that the resolved IDs match the real layouts.